The settings screen no longer compiles. Its config and theme helpers, AppConfig and ThemeStore, have moved to another package, and the page list they expose has a new name. The screen should build again and still show the pages list the same way as before.

SettingsFragment imports AppConfig and ThemeStore from the old utils package and reads AppConfig.pageList. The project-wide reorganisation moves these two helpers into app.utils, and the page list field is now called pages. Other fragments, such as the search and home screens, already import app.utils.AppConfig and app.utils.ThemeStore. So this file fails to resolve those symbols. ApiClient stays in utils here, matching the other screens, so that import stays as it is.

I only update the two imports and the two reads of the field. I keep the behaviour the same. When the list is empty, the RecyclerView still gets no layout manager and no adapter. When it has entries, it gets a LinearLayoutManager and a PagesAdapter built from AppConfig.pages. I still need to check that the element type of pages matches what the PagesAdapter constructor expects. A test should cover both branches: an empty list leaves the view blank, and a non-empty list shows one row per page.